The GameScreen base class has a lot of redundant scaffolding that makes it harder to read than it needs to be. It has constant-guarded allocations that can never be skipped, temporary locals that only alias a field or parameter, and string literals wrapped in StringBuffer chains just to be printed. Related classes have the same kind of clutter. I want these spots tidied into plain, direct statements with exactly the same runtime behaviour: the same array sizes, the same text layout, the same sprite reference counting and the same log messages. That way the code can be maintained and reviewed more easily.

In initResources the image array, the ic counter array and the sprite pool are sized from local finals set to 13 and 114. Each allocation sits inside an `if (x != 0)` check. Those conditions are always true, so the branches only add noise. I'll allocate `new Image[13]`, `new int[13]` and `new Sprite[114]` directly. The sizes stay identical, and img, ic and pool are still always non-null after the call.

The sprite loader copies this.ic into a local before incrementing an element. The increment hits the same array slot either way, so `++this.ic[imageId]` says the same thing. In the boxed-text routine, baseY is just a copy of the cy parameter. I need to confirm cy is not reassigned between that copy and the loop before I substitute cy in the line-position expression. Nothing in the routine writes to cy, so the 8.8 fixed-point offsets, and the comment's worked example of lines at cy - 13, cy - 3 and cy + 7, stay valid.

In the sound code, `new StringBuffer().append("...").toString()` around a literal yields an equal string. Printing the literal directly keeps the output text byte-for-byte the same: "sound error - MediaException" and "sound error - IOException". The catch blocks still swallow the exceptions as before. I'm deliberately not changing that handling, because the goal is cleanup only.

The same pattern shows up in sibling classes, and I'm treating them in the same pass. CharSelector builds counts with an empty-string StringBuffer where String.valueOf does the job. WormsFortsMenu has aliasing locals, a redundant String.valueOf wrap, and a null assignment right after releaseTile already assigned the field. Walker has a single-use boolean. Any test should pin observable output rather than structure:
- the lengths of img, ic and pool after initResources
- the ic counter rising by one per loaded sprite with a valid imageId
- the Y coordinates passed to drawTextAligned for a three-line box with textHeight 10
- the exact text printed on media or IO failure